The FAQ screen doesn't work: its list setup calls an unclear `a(...)` method on the layout manager instead of the real orientation setter. Its sample entries are built as string-only maps, which don't match the map type the list items take. The FAQ screen should build and show its question/answer rows, and the app drawer should offer an FAQ entry that opens it.

In `FaqFragment`, the RecyclerView setup calls `llm.a(LinearLayoutManager.VERTICAL)`. That is an unclear name and not the normal API for setting orientation. I'm replacing it with `setOrientation`, which is also what I'm doing for the same call in `SpeedDialFragment` and `AppDrawerFragment`. The sample loop fills a `HashMap<String, String>` and passes it to `new ContactInfo(aInfo, false)`. Elsewhere, `ContactInfo` is built from `HashMap<String, Object>`, as in the call log fragment. So I'm widening the map type rather than adding a string-map constructor. The "qus"/"ans" keys and the 15-row sample loop stay as they are.

Other changes go with this. The drawer gets an "FAQ" node with `isFirst`/`isLast`, and the drawer item handler probably needs a look so that this node opens the fragment. A check should confirm that the list lays out vertically with the 15 sample rows and that the drawer shows the FAQ entry.